Test tags in the Compose UI are written as raw string literals in each composable, and the UI tests have to repeat the same strings to find nodes. This covers the settings page, its new-character confirmation dialog, theme choices and export/import buttons, and also the character panels, the edit dialog, the export dialog and the dice history dialog. A typo or a rename on either side breaks lookups without any compile error. The tag values should be defined once and shared by production code and tests, so a mismatch shows up at build time. The tag strings themselves must not change.

Today every composable passes its own string literal to `Modifier.testTag`. `SettingsPage` alone uses ten: "settings_page", "settings_theme_system", "settings_theme_light" and "settings_theme_dark", "settings_export_button", "settings_import_button" and "settings_new_character_button", plus the confirmation dialog's "new_character_confirm_dialog", "new_character_confirm" and "new_character_dismiss". The theme tags are not passed to `testTag` here. They go as a `testTag` parameter to a local option composable, which probably applies them itself. The tests that locate these nodes must spell each string the same way. Nothing checks that the two sides agree, and `ReputationPanel` even carries a comment warning that renaming "panel_reputation" breaks lookups.

The underlying problem is duplication with no single source of truth. The fix I want is one object of `const val` strings in the shared components package, next to `UiConstants`, which the panel files already import. With compile-time constants, production code and tests refer to the same symbol. An IDE rename then updates both, and a misspelled name fails to compile. I considered putting constants in a companion object on each composable, or in per-feature files. I prefer one object, because tags such as the panel ones are looked up across screens, and a flat namespace makes collisions between tags easy to spot.

The constant values have to match the current literals exactly. Changing any value would silently break tests that still use strings, and it could affect anything outside Compose that reads these tags. So I keep names that mirror the strings in upper snake case, like `SETTINGS_EXPORT_BUTTON` for "settings_export_button" and `NEW_CHARACTER_CONFIRM_DIALOG` for "new_character_confirm_dialog". That keeps the mapping obvious. The `testTag` parameter of the theme option composable stays a plain `String`, and I only pass the constant in.

Other files need the same treatment: `CharacterHeader`, `ReputationPanel`, `ResourcePanel`, `CharacterDataEditDialog` (name, concept, gender, metatype, age and the remaining fields), `ExportCharacterDialog` and `DiceRollHistoryDialog`. Each gets an import of the new object unless it already lives in that package. The dice history dialog probably needs no import for that reason, though I should check. The comment in `ReputationPanel` still names the raw "panel_reputation" value, which is still accurate. Dynamic tags built from indices or item names, if there are any, need a look. They may deserve helper functions rather than constants, or may be left as they are.

The UI tests should be migrated too, replacing their string literals with the same constants. Otherwise most of the benefit is lost, because a test could still hold a typo. I'll grep the test sources for each old literal to make sure none are left behind, and to catch any tag a test uses that production code no longer sets.

For verification, the existing UI tests are the main check. They should pass without changes to behaviour once they reference the constants. On the settings page that means: opening the new-character dialog and confirming or dismissing it, selecting each theme option, and opening the export and import dialogs all still find their nodes. A small unit test that asserts a few constants equal their historical strings, like "settings_page" and "panel_reputation", would pin the values down. That protects anything outside Kotlin that relies on them from an accidental edit to the object.